Hotspots saved in the local store come back wrong. The wlan_id column receives the cipher value instead of the hotspot's WLAN id. Reading rows back also puts the security type in the wrong entry field. When the server is down and the app connects from local data, it passes a bad id onward and misreports security. Stored hotspots should round-trip correctly.

Right now insertHSentry takes no WLAN id at all. It writes `cipher` into both the "cipher" and "wlan_id" columns, so every stored row carries a wlan_id that is really a cipher string like "CCMP". On the read side, getSSID_by_location copies the "security" column into `auth_method`. The caller in ConnectAsyncTask reads the entry's `wifi_security`, which HttpConnector fills from the server, so the stored security never reaches the field that is used. My fix is to add a `wlanId` parameter and store it in "wlan_id". On read, I'll fill `wifi_security` from "security". I'm not deriving the id from other columns, because the server supplies it per hotspot.

ConnectAsyncTask's call has to pass `e.wlan_id`, and any other callers of insertHSentry need updating for the new parameter. I should check whether the read loop fills `wlan_id` from its column too. A test should insert hotspots near and far, check that only the near one comes back, and confirm that security and wlan_id round-trip. With the server down, the connect path should use the local row and forward the stored wlan id.